In the wishlist fragment, the method that removes a product from the user's wishlist is named as if it deletes cart data. That misleads anyone reading or changing the code into thinking it touches the cart. The method should be renamed to say it removes a wishlist item. Behaviour should stay exactly the same.

The method getDeleteCartData in FragmentAlert checks connectivity with AvailableNetwork, then calls removeFromWishList on the PlaceOrder API with the user id and prodct_id, getting an AddToCartAPIResponse back. So the work is wishlist removal, and the "cart" name is probably left over from copying cart code. The click handler sets prodct_id from mywishDataArrayList at the tagged index and then calls the method, and a comment explains that ordering by naming the method. I'm renaming to removeWishlistItem and changing nothing else. The pos parameter and the reliance on the prodct_id field stay as they are, even though passing the id directly would read better. That would be a behaviour-level refactor, and I want this change to be a pure rename.

Besides the declaration, the call site in the click handler and the comment that names the method both need updating. The method is public, so I still need to check whether anything outside this class calls it. No other file is expected to change. A test would only need to confirm that tapping delete still sends removeFromWishList with the right product id.